The two location states for "nothing known yet, nothing sought" and "search timed out" are assigned the opposite way round from what the other files now expect. The starting state, the manual-mode fallback and the 30-second timeout must match, so the correct panel shows.

Today AlertsState starts at Unset.instance, and RefreshAlertJob falls back to Unset when there is no manual fix. When Loading lasts 30 seconds, TimeoutResetJob moves it to LocationUnknown. LocationSearchContent then shows the permission panel for Unset or Searching and the acquiring panel for LocationUnknown. The assignment is being flipped: the idle, unsought state becomes LocationUnknown and the timed-out search becomes Unset. Every producer and consumer must flip together, or the screen shows the wrong panel. That means the initial MutableStateFlow value, the manual-mode fallback, the timeout assignment, both instanceof checks in the screen, the delay comment, and the LocationPanels doc.

The tests in LocationPanelsTest have to follow the same mapping. After idling for 31 seconds with the acquiring title visible, stateFlow should hold Unset.instance. After the warm welcome is skipped and the permission dialog appears, it should hold LocationUnknown.INSTANCE. Other uses of these two states probably need a look too.